DotView reads its custom attributes through the separate AppR class, not the project's regular R class. The indicator should take its styleable definitions from com.talmetor.english.R, the same place as the rest of the app's resources, so it stops depending on a second resource holder.

In its three-argument constructor, DotView sets horizontal centering and then calls obtainStyledAttributes with AppR.styleable.DotView. It reads indices 0 through 6 only when hasValue says they are present, so the field defaults stay in place otherwise. The class already imports com.talmetor.english.R, which makes AppR an unclear second reference for the same kind of data. I will switch the lookup to R.styleable.DotView, drop the AppR import, and update the comment so it names R instead of AppR.

The hard-coded indices are the main risk. They must match the attribute order inside R.styleable.DotView, and that order comes from the declare-styleable in the attrs resource, which I still need to check. If the order differs, dotRadius and the other fields would quietly pick up the wrong values. The activity that holds this view now uses DotView directly, so a test should inflate a layout that sets each attribute and check that each field gets the expected value.